The comment button on the order detail page no longer builds, because the button style helpers it calls have been renamed. During the campaign, when the order is reviewed but not yet appraised, it should still show the gift look, and all other states should show the gray look. The app must compile again, and the campaign prompt must look the same as before.

In OrderDetailLayoutUtils the comment button picks its look per state. For the first-comment case, when CommentEntryManager reports an active campaign, the order is not appraised and it is reviewed, it calls ButtonStyles.Companion.setHighlightStyle. Otherwise it calls setNormalStyle. The "append comment" (case 2) and "view comment" (case 3) branches always use setNormalStyle. ButtonStyles now exposes its helpers through the ButtonStyler holder as applyGiftStyle and applyGrayStyle, so the old Companion calls no longer resolve.

I map highlight to applyGiftStyle and normal to applyGrayStyle. I leave the condition, text, visibility and trackCommentButton calls alone. I could wrap the old names in a shim, but other files in the same sweep (DeepLinks.Companion, EventPathTracker.getPathJson) move callers straight to the new API, so I do the same here. Other callers of setHighlightStyle or setNormalStyle probably exist and still need a look. A test should check that the gift style applies only when all three conditions hold, and the gray style in every other path.